The hospital map screen hands its callbacks to the location-permission error sheet and the no-internet error sheet under argument names that are unclear or inconsistent with how the pharmacy screen does it. Each sheet button and each dismissal should reach the intended handler, named the same way on both screens.

In setupBottomSheets, HospitalFragment builds LocationPermissionErrorBottomSheet with named arguments onLocationSelectionClick, onGoToSettingsClick and onCloseClick. It builds ErrorBottomSheet with three positional strings followed by onClick and onDismiss. PharmacyFragment uses different names again. There, the show-selection logic sits under onCloseClick and the dismiss logic under onShowSelection, so the names say nothing reliable about which event fires which lambda. I want the sheets to use one vocabulary: showSelectionBottomSheetButtonClick, goToSettingsButtonClick and dismissListener for the permission sheet, and buttonText, buttonClick and dismissListener for ErrorBottomSheet. The sheet classes probably need to declare these names, and that still needs checking in their files.

In this fragment the handlers already match by meaning, so I only rename the arguments and keep the same calls. That means onShowSelectionClicked, onGoToSettingsClicked, onPermissionErrorClosed, onNetworkRetryClicked and onNetworkErrorDismissed. The "Tekrar dene" label stays positional, so it has to line up with the button text parameter. Any other callers of these sheets need the same update. A test should check that each button and each dismissal calls its own handler.